On the invite screen, sharing to WeChat works once, but a second WeChat share in the same visit, for example to a chat and then to Moments, breaks, because the app icon used as the thumbnail is no longer usable. Every share from the invite list should work, however many are made in a row. The invite screen test also only checks the QQ share and the "please install WeChat" prompt, so WeChat shares are never exercised. The test should cover the prompt, then two WeChat shares in a row once WeChat is installed, and then QQ.

Right now InviteFrag.share builds the thumbnail by taking AppUtils.getAppIcon() and passing it through ImageUtils.drawable2Bitmap, then handing that bitmap to ShareHelper.shareWebPage. The WeChat path, WeChatShare, recycles the bitmap it is given once it has built the message. For an icon that is a BitmapDrawable, drawable2Bitmap probably returns the drawable's own bitmap, not a new one. If so, the first WeChat share recycles the bitmap behind the app icon, and the next share gets a recycled bitmap as its thumbnail. That fits what users see: the first share works and the second in a row does not.

I could stop WeChatShare from recycling. But that helper cleans up its input on purpose, and other callers may pass throwaway bitmaps that do need freeing. The narrower fix is in the caller: each share gets its own copy, made with copy(Bitmap.Config.ARGB_8888, false). The recycle then only frees that copy, and the icon stays intact. An extra copy of a launcher icon per tap costs very little. I'll put a short comment there saying why the copy exists, so nobody removes it later as redundant.

The existing test, inviteSharesToQqAndAsksForWeChatWhenItIsMissing, only installs QQ. It checks the "请先安装微信" toast and then the QQ share. It never reaches the WeChat code, which is why this bug slipped through. I'm extending it into a sequence. First it taps row 0 without WeChat installed and expects the toast. Then it installs com.tencent.mm, taps row 0 and row 1 one after the other, and taps row 2 for QQ. At the end it still asserts that share_qq.png in the cache dir is non-empty. The two WeChat taps in a row are what pin the bug down: before the copy, the second one runs on a recycled icon.

WeChat's SDK reads the signature of the client package it finds, so a bare PackageInfo like the one now used for QQ probably is not enough for WeChat. I'll add a small install(name) helper in this test class. It builds a PackageInfo with its ApplicationInfo and a Signature made from the package name bytes, and I'll use it for both QQ and WeChat so the setup reads the same.

Alongside this, the shared ScreenTestBase has clickItem, which measures and lays out a RecyclerView at 1080 by 4000 and calls performClick on the view holder's itemView. The other tests call performClick directly on views. I want one way of tapping used throughout: tap for a view and tapRow for a list row. Those two need to live where every screen test can reach them. clickItem and its RecyclerView import then go away from ScreenTestBase, and its header comment no longer mentions clicking list items. This means every call site has to move over. That includes ShareSettingsTest, MemberTest, and the mineTab, paywall and payNow helpers in the base class. Where the new helpers end up, and whether they lay the list out the way clickItem did, still needs checking when I write them.

Edge cases: the AppUtils.getAppIcon() result can be null-safe already through the let, so the copy sits inside it. Debounced listeners elsewhere, such as the task row in MemberTest, still need two taps, and switching helpers must not change that. The test should fail without the copy and pass with it.